The SDK's DI factory classes, such as ActivityResultProvider, are still typed against the project's own lib.InstanceFactory and lib.InstanceProvider interfaces. They should use the standard Dagger factory and javax.inject provider types, so the graph stays consistent and interoperates with Dagger-generated components.

ActivityResultProvider implements lib.InstanceFactory. It holds the PlaceholderHolder and an InstanceProvider<ApiClient>, and uses them to build the VerifyInformationApi service on every get. Sibling factories use the same homegrown pair, and one of them uses a separate support.ValueFactory/ValueProvider pair. That leaves the codebase with several parallel abstractions for the same idea. I want everything on dagger.internal.Factory and javax.inject.Provider. I could keep the lib types and adapt at the edges, but that only keeps the duplication alive. A straight type swap is simpler, and the get-per-call behaviour stays exactly as it is.

For this class, the change is the imports, the implements clause, the apiClientProvider field type and the constructor parameter. The stored fields and the constructor assignments stay the same. Every caller that passes an InstanceProvider<ApiClient> has to be updated too, as do the sibling factories changing alongside. I still need to check whether anything else uses lib.InstanceFactory or lib.InstanceProvider before those can go. A test should confirm that get still returns a fresh service from whatever ApiClient the provider supplies.